The startup tests still use the old "BFB"-prefixed invite codes, while the codes real users carry now use "BF". The clipboard check also pastes a fixed, hard-coded code and only triggers it by cold-launching a shell, which is not how people arrive. The test should use current-format codes and cover a freshly registered user's code being picked up when the app returns to the foreground.

Right now the test posts "BFB1002" through the EventBus and expects an InviteRegisterDialog showing that code. For the clipboard path it puts "邀你一起省钱ΦBF1020Φ" on the clipboard and relaunches MainActivity with the OpenFaddishGoods extra, relying on the clipboard being read once a shell is ready. Both are stale. The code format has moved to "BF" (the settings, goods and login tests change the same way), and BF1020 is a made-up code, not one the server actually issued. So the test does not show that a real code round-trips.

I will switch the EventBus case to "BF1002". For the clipboard case I will register a new user by calling sendVerifyCode with type=108, then registerTjrByMobile using server.lastSmsCode, and take the yaoqingma from the response. Then I pause and stop the first controller, let time pass, put the code wrapped in Φ on the clipboard, and start and resume the same shell. Driving it through the activity lifecycle matches the real trigger, which is returning to the front, better than a fresh launch does. The assertion checks that the dialog registers exactly the server-issued code. The startup code that reads the clipboard probably needs a look to confirm it runs on resume.